This file carries private copies of behaviour that the libraries we ship already provide: coroutine launch and async with their start and context defaults, withContext, the JSON character-class lookup, Hilt's entry-point access and its GetContextFix flag check, and combining two Play services tasks on a direct executor. It also holds members that nothing in the tree uses: the rewarded-ad holder, the schedule-item builder and the data-state to UI-state mapping. These copies duplicate library code and keep unused code in the build. They should be kept only for reference and left out of the build. Existing callers of runInContext must keep working.

Most of this file is ours: the rewarded-ad effect, its saver, the offerwall intent, version lookup and token descriptions. Mixed in with that are helpers that copy library internals. launchCoroutineUndispatched and asyncCoroutineWithDefaults decode a bit mask. Bit 1 selects EmptyCoroutineContext and bit 2 selects d81.DEFAULT; asyncCoroutineWithDefaults then builds either a lazy coroutine or an eager one, while launchCoroutineUndispatched, whose start is never d81.LAZY, always builds an eager one. tokenClassOf gives class 0 to anything from '~' upward and looks up the table for everything below it. getEntryPoint and isGetContextFixDisabled walk Hilt's entry point and flag binding. combineTasks feeds two tasks into one continuation through directExecutor. runInContext is a hand-written withContext. It has a same-context path, a dispatch path that spins a CAS from 0 to 1 on the coroutine state word and returns COROUTINE_SUSPENDED, and an in-place path that swaps the thread context with ga8.c and restores it with ga8.a in a finally block.

The libraries on the classpath already contain all of this. Keeping copies means we maintain subtle concurrency code, such as the CAS state machine and the "Already suspended" check, that the library owners already maintain. rewardedAdHolder, buildItems and toUiState have no readers anywhere in the tree, so they only add compile surface. buildItems also pulls in Calendar and Date.

I want to move these bodies into reference files that are not compiled, grouped by whether they copy a library or go unused. Unused members go in one file and library copies in another, so nothing is lost. runInContext is the exception because it still has callers. Deleting it would break them, and rewriting every call site to use the library's withContext would spread the change across many files. So I keep its signature, taking a CoroutineContext, the Function2 block and an s61 continuation, and make it a one-line delegation to RewardedAdUtils.runInContext, which reaches the library's withContext. That keeps call sites unchanged and leaves only one implementation.

Before I move anything, I need to confirm that nothing else reads directExecutor, rewardedAdHolder, getEntryPoint, tokenClassOf or the launch and async helpers. rewardedAdHolder and directExecutor are @JvmField, so Java callers could probably reach them without any Kotlin reference showing up. A project-wide search has to include Java sources too. getEntryPoint is only used here by isGetContextFixDisabled, and directExecutor only by combineTasks, so they move together. After the move, the imports for CancellationTokenSource, Task, TaskCompletionSource, Calendar, Date, AtomicBoolean, ContinuationInterceptor, EmptyCoroutineContext and COROUTINE_SUSPENDED go away. CoroutineContext stays because runInContext's signature still uses it. The README's list of what stays out of the build needs these new reference files added.

There are behaviour edge cases in the delegation. The same-context path must still run the block directly and return its value. A context with a different interceptor must still report suspension rather than block. An exception thrown inside the in-place path must still restore the previous thread-context value. The library's withContext should cover all three, but I want to confirm that RewardedAdUtils.runInContext passes the continuation through unchanged, and does not wrap or re-dispatch it.

For tests, the first check is a clean compile with none of the moved names still referenced. For runInContext through the wrapper, I would test three cases. With the caller's own context, the block's result comes back synchronously. With a different dispatcher, the call suspends and then resumes with the result, or rethrows the block's exception. With an added non-interceptor element, the thread-local context is restored after the block throws. The rewarded-ad saver and rememberRewardedAd should behave exactly as before.